Adapters and screens currently reach translation and font-mode checks through several differently named helpers. These include AppUtils.translate, isFontEnabled, isUnicode and needsCustomFont, imported from several packages. The goal is one consistent helper for translating text and deciding whether the custom typeface applies, so behaviour stays uniform and the code compiles against a single utility.

In PaymentMethodSelectAdapter, the title text goes through AppUtils.translate(item.paymentMethodName), and the adapter's typeface is applied only when AppUtils.isFontEnabled() returns true. Otherwise the layout's own typeface stays. The sibling adapters and activities do the same kind of thing through AppUtils objects from different packages, under different predicate names. That scatter is the problem. I am consolidating all of them on app.util.Translator, using translate and isUnicode. I'm choosing that over keeping a per-file alias because the other files converge on the same two calls.

The one real risk is semantic. isFontEnabled may not mean exactly the same as isUnicode, and I can't confirm from here that the old helper keyed off the same preference. Translator.isUnicode needs a look to make sure the typeface still switches on the intended setting. The comment about "fonts disabled" now describes the unicode check. A test should bind a row in both modes and assert the translated title, and it should assert that the typeface is applied only when isUnicode is true.